The message deletion success listener is written against the opaquely named transaction types m_2 and m_2.c_2, with a callback method named a. This makes it hard to read and maintain. It should use the library's real DBFlow transaction API so its purpose is obvious, while completion reporting behaves exactly as it does now.

MessageSuccessForwarder implements m_2.c_2 and overrides a(m_2). When the callback is non-null, it calls callback.onSuccess(), and with a null callback it stays silent. The sibling listeners in the message, item-repository and calls packages are moving to DBFlow's Transaction.Success and Transaction.Error. So do the queries in MessageRepositoryImpl, which use SQLite.select, Where and AsyncQuery. This class has to follow, or it would no longer match the type that success callbacks are registered with. I swap the import for com.raizlabs.android.dbflow.structure.database.transaction.Transaction, implement Transaction.Success, and rename the override to onSuccess(Transaction). The body does not change.

I could wrap the old interface or keep an adapter, but that would leave two vocabularies in play. Whatever registers this forwarder with a transaction probably also needs a look. A test should check that a non-null callback gets onSuccess exactly once and that a null callback causes no exception.